The theme shade runnable walks the reserve slots and the cards in every pile through raw Object loops with hand casts, plus an unchecked cast of the pile list to List<Pile>. This is noisy, raises unchecked warnings, and hides type errors until runtime. The loops should use the real element types, with the shading behaviour kept exactly as it is.

ThemeShadeRunnable works out sh as 1.0f minus shade times 0.08f and tints the table with it. It then loops over getReserveSlots() as Object, casting each item to ReserveSlot to set a darker tint whose alpha is 0 when face down and 0.5 otherwise. Last, it casts getAllPiles() to List<Pile> and walks each pile as Object, casting each card to CardActor so it can copy the table tint. Pile already extends LinkedList<CardActor>, so iterating a pile gives CardActor directly. The work on Pile, ColumnHighlightRunnable and PileRestoreRunnable drops the same kinds of casts, which suggests getReserveSlots() and getAllPiles() are probably typed as generic lists now. I still need to confirm that, or the enhanced for loops will not compile.

I'll type the loop variables as ReserveSlot, Pile and CardActor. With the unchecked cast gone, the java.util.List import is no longer used. The tint maths and alpha choice stay the same. A test should check that slots and cards end up with the same tint values as before for a given shade, with faceDown both true and false.